In the meeting's participant list, tapping a participant jumps straight into a chat with them. There is no way to reach the other per-participant actions, such as rename or make host. A tap should open a menu of actions for that participant, with chat as one of the options.

Today the item click listener in ConfirmDialogOwner checks that the position is within userIds and that the host activity is a ZMActivity. It then calls SessionFragments.show with the selected user id, which goes directly to the meeting chat. Because chat is hard-wired as the only outcome of a tap, none of the other per-user actions can be reached from the list. The fix is to show ParticipantMenuDialog for the tapped user through getParentFragmentManager, passing userIds.get(position), and let that dialog offer chat, rename, make host and the rest. Showing a dialog fragment through the fragment manager no longer needs the ZMActivity cast, so that check goes. The position check stays because the invite footer sits past the end of userIds.

ParticipantMenuDialog.showForUser still needs a look, to confirm it tags the fragment with its class name and that its chat entry opens the chat screen for that user. A test should start a meeting, add a participant "Ann", and open the participant list. It should tap Ann's row and find the menu by tag. Picking the chat item should open ChatInputDialog targeted at Ann's node id, and a message sent there should go to Ann alone.